On the registration screen, when either of the two data requests fails, the loading indicator disappears and nothing else happens, so the user gets no hint that something went wrong. A failure should show a brief "data exception, please try again later" message that then goes away.

Both request observers in RegisterActVmSel handle onError by setting showProgressLive.value to null, which only hides the progress. The error is swallowed, so the screen looks as if the request just ended. The view model already has showTip and tip observables. They are probably the same transient-tip mechanism used elsewhere, so the cheapest fix is to reuse them rather than add a new LiveData event or a dialog. In each onError I set showTip to true, set tip to R.string.sel_data_exception_pls_try_again_later, and launch a coroutine in viewModelScope that clears showTip after a 1500 ms delay. Tying it to viewModelScope cancels the hide if the view model is cleared.

I need to confirm that the string resource exists and that delay and launch are imported. One edge case: two quick failures start two timers, and the first can hide the second tip early. That is acceptable for now. A test should check that onError sets the tip text and showTip, and that showTip goes back to false after the delay.